The dictionary-changing screen defines its own private constant called RESULT_OK and uses it as the storage permission request code. That name hides the framework's Activity.RESULT_OK inside the class, so anyone reading the permission request or the onActivityResult switch may think it is a result status rather than a request code. It also gets in the way of using the real framework constant there. Please give the request code a name that says what it is, with no change in behaviour.

Right now the class has a private static final int RESULT_OK set to 1010. Its doc comment admits it shadows Activity.RESULT_OK and says the result codes sent back to the caller are written as plain literals (11, 14) for that reason. The constant is used in two places. One is the requestPermissions call for WRITE_EXTERNAL_STORAGE, made when a language is clicked without permission, where only the request is made and no download starts. The other is a case label in the onActivityResult switch on requestCode. Both places mean "the storage permission request", so the name is simply wrong for them. Inside this class, any unqualified RESULT_OK resolves to 1010, not the framework value.

I'll rename it to REQUEST_WRITE_STORAGE, keep the value 1010, and update both uses. I'll also cut the doc comment down to a short description, because the note about shadowing stops being true. I could qualify every framework use as Activity.RESULT_OK instead, but that leaves a misleading name in place. Keeping the value means the request code the system hands back is the same, so the switch still matches exactly as before. I'm not touching the literal result codes in this change. Since the constant is private, nothing outside the class can depend on it. A compile is the main check. A test, if any, should confirm that onActivityResult called with request code 1010 reaches the same branch it did before.